The bookshelf restore task still calls the old folder-id and book-id accessors on the history and favorite records, and the old bookshelf refresh method on the shelf activity. Those accessors and that method have been renamed elsewhere, so restore no longer builds. Restore should work as before: it clears and re-inserts only unfoldered entries, matching what backup writes, and then refreshes the open shelf.

Right now the restore path walks the history list as `AccountInfo` and the favorites list as `ExtraInfo`. It reads `getFolderId()` and `getBookId()` from each entry and deletes by book id only when the folder id is null or empty. After a successful restore it shows the toast and calls `refreshBookshelf()`, but only when the activity's class is exactly `BookShelfTabActivity`. The record classes now expose the folder id as `getCategory()` and the book id as `getQuery()`, and the shelf activity's refresh is `refreshCurrentPage()`. The backup task is moving to the same accessors at the same time.

I am changing only the names and none of the logic. What matters most is that restore reads the folder id through exactly the same accessor that backup uses to choose what to upload. If the two disagree, restore could delete foldered entries that backup never saved. The null-or-empty check and the exact class match stay as they are.

A test should back up, then restore, a shelf that mixes foldered and unfoldered favorites and history. It should check that only the unfoldered ones are replaced and that the shelf page is refreshed.